The activity-recognition data point still logs through the old logger and string-builder helpers. Most of the SDK has moved to one shared logger and one message-building utility, so this class is one of the places keeping the old helpers alive. It also reads the result's generation time through an accessor with an unclear single-letter name instead of the Play Services getter for elapsed realtime. This class should use the same logging path as the rest of the SDK and the readable public accessor. Behaviour and log text must not change.

In `RecognizedActivity` there are two catch blocks for `JSONException`, one in `getRequiredActivityConfidence` and one in `getMostProbableActivity`. Both log through `Logger.d` and build the message with `StringBuilders.appendMessage` and `StringBuilders.newStringBuilder`. The other generators are also being moved to `SdkLogger.debug` together with `MessageUtil.appendMessage` and `MessageUtil.newStringBuilder`, and the remaining call sites are being moved over as well. I'll switch both catch blocks and the imports to that pair. I keep the tag, the method names and the "unable to extract activity recognition result: " prefix exactly as they are, so the log output stays the same. The fallback returns of -1 and null also stay untouched.

The builder method sets `generatedAtTimestamp` from `result.k()`. The name is unclear, and the surrounding comment says this value is the result's elapsed-time clock converted to wall time. `ActivityRecognitionResult.getElapsedRealtimeMillis()` is the public accessor for that value, so I'll call it and still pass the result through `Clock.elapsedToWallTime`. `timestamp` keeps coming from `Clock.now()`. I could leave the odd accessor alone and only swap the logging, but then the class would still depend on a name nobody can read. That is easy to fix in the same pass.

Other call sites of the old helpers, including variants such as `appendJsonException`, `appendIoException` and `of`, probably need the same treatment. Only once none are left can the old classes go, and that still needs a check across the project. A test should check two things. `generatedAtTimestamp` must equal the wall-time conversion of the result's elapsed realtime. Malformed activity JSON must still produce a debug log with the same message and the same -1 or null return.